The "tovoiceplayer" ndaction link does nothing today. Tapping a link such as ndaction:tovoiceplayer(id=…&type=1) in the in-app browser should open the audio-book player for that book, so users can reach the voice player from web pages as the other ndaction links already allow.

NdActionHandler holds a fixed PARSERS array listing every handler class in the build. ToVoicePlayer is left out of it, and its comment says it would join "once the voice player's screens do". A tovoiceplayer link therefore reaches no handler. The player screen and its service are now ready, so the fix is to put ToVoicePlayer.class in the array and drop the deferral note from the comment. I place it between ToVipCenter and ToWXNdAction to keep the list in alphabetical order. I'm keeping the explicit array rather than some discovery scheme, because every other handler is registered the same way.

A test should tap the link through the shared Links helper and confirm that RealVoiceActivity starts. That helper's tap and shown need to become public so a test in another package can use them. The player test then binds the real VoiceManagerService and exercises the screen. That probably surfaces the related fixes: buffer progress belongs on the seek bar's secondary progress, and pandanotes should stay null when the answer fails.